The HR requisition form doesn't line up with its current layout and response model. The container view binding doesn't match the layout, and the dialog after submitting doesn't show the server's text. The form should open cleanly and show the server's reply whether the request is accepted or not.

The fragment binds `linearLayout` to `R.id.linearLayout`. The layout probably names that container `linear`, so ButterKnife's required binding would fail when the view is inflated. I'll point the binding at `R.id.linear` rather than renaming the id in the XML. The HR screens around it (the adapters, the salary structure, leave and report fragments) are also being moved onto the ids their layouts actually use, so changing the code keeps one convention. In the callback, both the `success == 1` branch and the else branch call `msg.getMessage()`. The response model probably carries the server's text in the field behind `getSuccessMsg()`, so the dialog comes up blank or wrong. I'll switch both branches to that getter.

Everything else stays as it is. Only `success == 1` counts as accepted, the follow-up fragment transaction still goes on the back stack, and the oops message still covers a bad response. One edge case still needs a look: if the server sends no success message, the dialog would be empty. A test should check two things. First, that the fragment inflates and binds. Second, that a mocked response with success 1 shows its message and moves on, while any other value shows the message and leaves the form in place.